The SkyTech pin pad dialog ignores the "payment in progress" flag its callers pass in, so the dialog always starts as if no payment is running. Cancel behaves wrongly for ongoing payments, and cancelling outside a payment closes the dialog differently from the normal close path.

SkyTechDialogShower takes paymentInProgress as a constructor argument, but the mutable property of the same name is hard-coded to false. Whatever callers pass in is dropped for anything that reads the property, so the dialog starts out treating the operation as not yet paying. In the cancel click handler, the not-in-progress branch reports USER_CANCELS_OPERATION to cancelSubscriber and closes the dialog immediately, skipping the confirmation meant for a running payment. The fix is to seed the property from the constructor argument instead of a literal. It stays a var so later state changes still work.

That same branch calls dialog.dismiss() directly. I want it to go through the class's own dismiss(), which probably does more than close the AlertDialog. That needs a quick look to confirm it also runs any teardown. A test should construct the shower with true and check that cancel waits for confirmation. With false, it should check that the subscriber gets the cancel error and the dialog closes.